The UPI collect dynamic-form screen passes arguments to DynamicFormScreen and CenteredTopAppBar under names those composables no longer accept. The other dynamic-form screens are being moved to the current parameter names. This screen has to match them, or it won't compile.

Today this screen calls DynamicFormScreen with model, onEvent and topBarLayout. Inside the top bar it passes actionButton for the close icon and showCustomTitle = false. The sibling screens each use their own spelling for the same slots (formEvents, onFormEvent, toolbar, rightContent, actions and so on). They are all being aligned on viewModel, onEvents, topBar, leadingIcon, trailingIcon and showDivider, so this call site has to use those names too. I keep the behaviour as it is. Back still sends the shared OnBackPressed and close still sends the UPI-specific OnClosePressed. The trailing content lambda stays empty.

The one mapping that isn't purely mechanical is showCustomTitle = false becoming showDivider = false. These flags are not obviously the same thing. I should check the CenteredTopAppBar signature and confirm that hiding the divider is the right default for this screen. A screenshot or compose UI test should confirm that both icons render and that each sends its own event.